Topic and exam classes expose their questions and titles under different names (tickets(), getQuestions(), a topics property, examTickets(), title(), getTitle()). The quiz screen loads a topic by class name and cannot treat them all alike. Every topic and exam should answer one common way.

Right now TopicExamL4QEX overrides examTickets() and builds a 7-ticket exam. It takes 3 tickets from TopicL4QEX01 and 1 each from topics 02 to 05. Each topic's list is shuffled with a Random seeded from System.currentTimeMillis() and trimmed with take(). It gets each list through tickets(), but the topic classes are moving to getTickets() and a title property. Those old calls will no longer compile. So the exam's override also becomes getTickets(), and the exam has the same shape as a plain topic. The TopicExam base class probably has to declare that name too, and I still need to check it. I rename instead of keeping examTickets() as a forwarding alias, because two names for one thing is the inconsistency I'm removing.

The selection logic stays exactly as it is. The topic ranges are 1–103, 104–140, 221–250, 141–180 and 181–220. They don't overlap and each is larger than its take() count, so the exam always has 7 distinct tickets. A test should call getTickets() on the exam and check three things: there are 7 tickets, 3 of them fall in 1–103, and exactly one falls in each of the other four ranges. The sibling exam TopicExamL4PcX and any callers of examTickets() need the same rename.